The change-password screen's view binding class does not read as ordinary ButterKnife binding code. It imports a helper called `c_2` from a package named `butterknife.a` and calls it through one-letter methods `a` and `b`, with `a` overloaded for two different jobs. It is unclear whether this builds against the ButterKnife library the project depends on, and reviewers cannot tell what each call does. The binding should use the library's standard, named lookup helpers, so that it compiles and reads like every other screen's binding. What the screen binds and how it reacts to taps should not change.

Today the constructor of `Change_Password_Screen_ViewBinding` fills its fields through `c_2`. For plain fields it calls `c_2.b(source, id, description, Class)`: the top bar, the two password `EditText`s and the show-password `CheckBox`. For the two views that also get a click handler, the back layout and the change-password layout, it makes two calls. `c_2.a(source, id, description)` fetches the raw view. Then `c_2.a(view, id, description, Class)` casts that same view into the typed field. The result is kept in `backView` or `changePasswordView`, and the view gets a `BackClickListener` or `ChangePasswordClickListener`. The names `c_2`, `a` and `b` are unclear. The import from `butterknife.a` is not the package where ButterKnife keeps its lookup helpers, so I don't trust this to build.

The fix is to call `butterknife.internal.Utils` directly. Each `c_2.b` becomes `findRequiredViewAsType`. Each first `c_2.a` becomes `findRequiredView`. Each second `c_2.a` becomes `castView`. Keeping the find-then-cast pair for the clickable views matters. The field, the stored `backView`/`changePasswordView` reference and the listener must all point at the same instance. Folding those into a single `findRequiredViewAsType` would still work, but the description string would then lose the "and method 'Back'" part that a failed lookup reports. Every description string and resource id stays exactly as it is, so error messages keep naming the same field and method. The listener classes and their wiring stay as they are.

The same cryptic helper shows up elsewhere, so this is not a one-file fix. Other `*_ViewBinding` classes get the same mapping. Some import `c_2`, and some already import `Utils` but call `a`/`b` on it. The adapters that call Glide through `c_2.b(context).a(url).b(...).a(...)` also need it. Those map to `with`, `load`, `placeholder`, `error` and `into`, keeping one drawable for both the loading and failure slots. I still need to search the whole project for any remaining `c_2` or single-letter `Utils` calls. I also need to confirm that the ButterKnife version in use exposes these `Utils` methods with these signatures.

A test should inflate the change-password layout and bind it. It should then check four things. Every field is non-null. `mLinearLayout_Back` and `mLinearLayout_Change_Password` are the same instances that carry the click listeners. Performing a click on the back layout calls `Back()`. Performing a click on the change-password layout calls `Change_Password()`. A layout missing one of these ids, or using the wrong view type, should fail to bind. The error should probably name the field from the description string.